The private helpers in PreviousTaskActionRequest are misleadingly named. They build and return a StartFormActionResponse, yet they are called getStartFormActionRequest and getStartFormActionRequestValidate. In a codebase where "action request" and "action response" are distinct types, that makes the back-navigation flow hard to follow. The local variable tr1 also says nothing about what it holds. A related factory parameter is likewise called response when it receives a request. The names should match what each method returns and what each variable holds. Behaviour must not change: this is a readability cleanup for maintainers.

PreviousTaskActionRequest handles moving back to the previous task. When it needs the start form, it looks up pmId, builds a StartFormRequest and calls a private method that fetches the StartFormActionResponse and rejects the form if it is not mobile-enabled. It then asks the process engine to process a BackResponse. If the result is a TaskRequest, it accepts the task and delegates to a TaskFormActionRequest. If it is a StartFormRequest, it returns the start form response directly. The two private helpers are named getStartFormActionRequest and getStartFormActionRequestValidate. Both return StartFormActionResponse, so the names contradict their signatures. The cast TaskRequest is held in tr1, which sits right next to the incoming tr and is easy to confuse with it.

I'll rename the plain helper to getStartFormActionResponse, matching its return type. The validating one becomes getValidatedStartFormActionResponse, which reads naturally and puts the qualifier before the noun instead of tacking "Validate" on the end. tr1 becomes previousTaskRequest, since it is the task the user is navigating back to. I'm not extracting or restructuring anything. For example, the validating helper's return value is still discarded at its call site. That may deserve a look later, but folding it in here would mix a behavioural question into a pure rename.

Both methods are private, so every caller is inside this class. I only need to update the validating method's internal call, the call in the earlier pmId branch and the one in the StartFormRequest branch. The checked exceptions each method declares stay as they are. In the same spirit I'm renaming the response parameter of getStartFormSubmissionActionRequest to request in ActionRequestFactory and ActionRequestFactoryImpl, because its type is AbstractActionRequest. Parameter names are not part of the Java signature, so implementers and callers keep compiling. I'm leaving the existing clientFeatues spelling alone to keep the scope tight.

No behaviour changes, so no new test is strictly needed. The existing tests for previous-task navigation should still pass unchanged. They should cover both branches: a TaskRequest result leading to a task form, and a StartFormRequest result returning the start form response. They should also cover the path where a non-mobile-enabled start form is rejected.